The shared Kente UI components use callback and sizing parameter names that don't match Compose conventions or each other. ErrorNote takes `onDismiss` and the selectable row takes `onSelect`. Other components have similarly mismatched names, such as `radius` on Cover and `size` on KenteIconButton. The component API should be made consistent with Compose naming, and every caller, including the onboarding steps, should be updated so the app still builds.

In this file, ServerStep and PlayerStep call ErrorNote with `onDismiss = model::dismissError`. PlayerStep also builds one row per discovered renderer, passing `onSelect = { chosen = player.id }`. The shared components are getting Compose-style parameter names, so these call sites have to follow. ErrorNote's close callback becomes `onClose`, and the row's tap callback becomes `onClick`, matching the usual `onClick` on clickable things. Elsewhere the same renaming touches Cover (`shape` instead of `radius`) and KenteIconButton (`iconSize` instead of `size`). That file's QueueRow is being updated as well. Adding deprecated aliases is an option, but it would leave two spellings for callers to choose between, so I'm renaming outright.

The behaviour stays the same. Dismissing the error still calls `dismissError`, and tapping a renderer still sets `chosen`. The "Look again" button is already on `onClick`-style positional arguments and needs no edit. I should probably check that the phone option row listed after the renderers uses the new name too. Compilation is the main check. A UI test could confirm that tapping a renderer row selects it and that closing the error note clears it.